The Compose screens take their string resource IDs from StringResourceIds2, while the project's string resource holder should be StringResourceIds. The mission list login view and many other screens need to point at StringResourceIds so that every screen draws its labels from one source and the old name can go away.

In this file, MissionListLoginView resolves two strings through StringResourceIds2: home_mission_click_to_login for the ZButton text and home_mission_login_to_learn for the faded hint under it. The import at the top brings in StringResourceIds2 from the unnamed package. Other screens do the same: settings, sale, practice, tab, share, and load-more. So the rename has to reach all of them together, or the build breaks wherever the old name is still used.

I'll swap the import and the two references to StringResourceIds and keep the same field names. Adding an alias or a second holder would just keep both names around. I still need to confirm that StringResourceIds defines both home_mission_* fields with the same resources. I also need to search for any remaining StringResourceIds2 use before removing it. A compile across all modules is the real check. Beyond that, a screenshot or UI test should confirm the login button and hint text still show the expected strings.